The Quantum650 gesture screen preview no longer matches the current UI state and content signature. The success state now uses product name, mid, gesture status info and a setting flag, and the content takes back-click and gesture-selection callbacks. The preview needs updating so it compiles and renders again.

The preview lambda `quantum650GesturePreview` builds a `Quantum650GestureViewModel.UiState.Success` with `deviceName`, `batteryLevel`, `gestureInfo` and `initSuccess`, and passes generic `onEvent` and `onAction` callbacks to `Quantum650GestureContent`. It appears the state and the composable were reshaped to use `productName`, `mid`, `gestureStatusInfo` and `setting`, with dedicated `onBackClick` and `onGestureSelected` callbacks, so the preview is left behind. I keep the preview a fixed, inert snapshot. The product name stays "JBL Quantum650", `mid` is 0, gesture status is a default `GestureStatusInfo()`, and `setting` is false, which probably means no write is in progress, so the preview shows the idle screen. Both callbacks remain no-ops, with `onGestureSelected` taking two ignored arguments.

The KDoc has to be updated to describe the new fields and callbacks so it stops mentioning battery level and events/actions. Nothing else in this file needs touching. There is no behaviour to test beyond the preview compiling and rendering. A compile check, or a screenshot check if the project has one, covers it.